When a company picks a picture from the gallery while verifying, the app expects the provider to hand back a file path. Document-style providers often give no cursor, an empty one, or none of the path column, and then the screen crashes. Instead, the user should see a short notice ("无法读取图片") and stay on the screen with no picture set, and the photo choice popup should open reliably.

Right now the gallery branch of the result handler queries the returned Uri, calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, calls moveToFirst without checking the result, and reads the string. A null cursor gives a NullPointerException, a missing column throws, and an empty cursor fails on the read. The cursor is never closed either. I want one outcome for all of these cases: no path means no picture. So I use getColumnIndex and check for a negative index, only read when moveToFirst succeeds, close the cursor, and if path is still null (which also covers a DATA value that is null), show "无法读取图片" and return before PictureUtil.getSmallBitmap or any slot or file handling runs. The driver activity needs the same guard, using its own toast helper there.

Separately, the popup is shown with cancleButton as the parent for showAtLocation. cancleButton probably lives inside the popup's own content view, so it has no window token of its own yet. Anchoring to getWindow().getDecorView() ties the popup to the activity window instead. A test should register a provider that returns a row with only OpenableColumns.DISPLAY_NAME. It should then open the license slot, choose SelectPhoto from the popup, deliver that Uri, and expect the toast.